String resource names across the app carry leftover tracking tags, like the `_i14` suffix in `invite_not_on_list_i14` and `invite_link_sent_i14`, or prefixes such as `i18_`. They make the names noisy and hard to read. Give them plain descriptive names everywhere they are referenced, with no change to what users see.

Today the guide invite screen shows its "not on the list" and "link sent" toasts through `R.string.invite_not_on_list_i14` and `R.string.invite_link_sent_i14`, the second formatted with the email. The `_i14` suffix tells a reader nothing about the string. It is one of several similar tags: `i18_`, `i13_`, `_i27`, `_homejobs`. Renaming only this activity would leave mixed naming, so I'm doing it project-wide. Each resource declaration in the values files, including any translations, probably needs the new key too. Otherwise the build breaks on a missing resource.

The texts themselves stay as they are. The format argument for `invite_link_sent` is still the email. Tests that compare toast text against `getString` results must use the new names, for example the invite flow test's `invite_not_on_list` and `invite_link_sent`. They should still pass unchanged, which shows that lookup and formatting behave the same as before.